The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. The project's tooling flags these casts as redundant. They add clutter to every view lookup. We want the redundant casts gone across the codebase, including this Klir grid adapter, so the code reads cleanly and the warnings stop. Runtime behaviour must stay exactly as it is.

In `getView`, when `convertView` is null, the Klir adapter inflates `gridview_row_klir`. It then fills a `ViewHolder` by calling `rowView.findViewById` seven times. Each call is wrapped in a `(TextView)` cast, and then the holder is stored with `setTag`. Since `findViewById` is generic in the Android API the project probably builds against, the result type is inferred from the assignment target. The holder fields are probably declared as `TextView`, so each cast is redundant and gets flagged. Dropping the cast leaves the same call and the same target field. The compiler inserts an equivalent checked cast, so a layout mismatch would still fail at runtime as it does today.

I am doing the same cleanup in the other grid adapters and in `DeltiaActivity`, and the Euros adapter also loses some redundant `(double)` casts. I keep the holder pattern and the inflation unchanged rather than restructuring anything. The `txtVKlirΑΑ` id spells its "ΑΑ" with characters that differ from the matching Latin letters in the field name `txtVKlirAA`. That is odd, but it must stay exactly as written to match the generated `R.id` entry. I still need to check that every holder field really is a `TextView`, because the inferred type would silently follow any wider declaration. There is no new behaviour for a test to pin down beyond a clean build and rows rendering as before.